Text-styling helpers used by our adapters, such as description text, text colours and strike-through price spans, live in `app.navigation.NavigationUtils`, though they have nothing to do with navigation. They also go by several near-duplicate names. Adapters should call one consistently named text-styling home instead, so the helpers are easy to find.

In this Explore adapter, `onBindViewHolder` fills the description by calling `NavigationUtils.setDescriptionText(holder.binding.tvDescription, exploreItem?.shortDescription)`. That is the only reason this file imports `app.navigation.NavigationUtils`. Other adapters reach for the same kind of helper under different names: `bindDescription`, `setText` and `setTextOrHide` for descriptions, and `setTextColor` and `setTextColorRes` for colours. So the same intent is spelled several ways, all inside a navigation class. I will route the description through `TextStyleUtils.setTextOrHide` and drop the now-unused `NavigationUtils` import here. I am not just adding another alias to `NavigationUtils`, because that keeps text code in the wrong place.

Collapsing the variants onto `setTextOrHide` could change behaviour. The name implies the view gets hidden, and `setDescriptionText` probably did not hide it. This matters here because `shortDescription` can be null, and in `ExploreListAdapter2`, which calls `makeVisible()` first. I still need to check what each old variant did with null or blank text. A test should pin this down: a null or blank description hides `tvDescription`, and a non-blank one shows that exact text.